The sale fragment's Kotlin interfaces disagree with the API about which fields can be absent. Many of them, such as the sale's moment and seller, user profile fields, badge text and slugs, edition tier and evolution status, play metadata and the media lists, are typed non-null even though the server can return null for them. A few are the other way round. The sibling listing, edition and notable-player fragments are being brought in line, so this fragment has to match them. Otherwise it either stops conforming to its parents or promises values that a real response may not contain.

This interface tree describes a sale. It has a buyer, a moment, a seller and a price, and the moment nests a listing, an edition, a play and a set. Nearly every nested interface also implements one or more shared fragments: UserProfileFragment, BadgeFragment, EditionFragment, PlayFragment, MomentNFTFragment and MomentNFTListingFragment. Right now most object and list members are declared non-null. That covers moment, seller, edition, owner, priceV2, metadata, the badge, history, audio, images, videos and setSeriesData lists, and scalars like Badge.description, id, slugV2 and title, Edition.tier and evolutionStatus, Metadata.classification, the profile's createdAt, flowAddress, id and username, and currency on both price types.

The underlying problem is nullability that does not match what the server sends. The parent fragments are being regenerated so that these fields become nullable, and that includes nullable elements inside nullable lists. In Kotlin a val override may narrow a type but may not widen it. Leaving this file alone would still compile in many places. It would also keep claiming a guarantee that the data does not give, and a null arriving in a non-null slot is probably a parse failure or a crash further downstream. So I am widening every override that the schema now treats as optional, in step with the parents, rather than relying on narrowing to paper over the mismatch.

The direction is not uniformly looser, and I have to read each field rather than apply a blanket `?`. Moment.ownerAddress becomes non-null, as do History.eventName and eventTime, Series.name and Set.description. Edition.play, Play.id and the Int flow IDs stay non-null. MomentNFTListing.MomentNFT.ownerAddress stays nullable even though Moment.ownerAddress tightens. These tightened fields only compile if every parent they override declares them non-null or nullable; a String satisfies either. I need to check that for each one, especially on the listing path, where MomentNFTListingFragment is also renaming its flow IDs and switching them to ULong.

Several KDoc comments will contradict the new types, and they need revising. One says owner is never null while ownerAddress can be. Another says Series name can be null. Another calls tier a non-null enum. Others say the audio, images and videos lists are non-null, and one calls the Evolution history list non-null. Leaving them as they are would mislead callers more than having no comment at all.

The edge cases mostly land on callers. A List<Badge?>? can be null, or it can be empty, or it can contain null entries, and these are three distinct states. Code that iterated badges or images directly will now need a null check and filterNotNull or similar. A null tier or classification means a `when` over EditionTier or PlayClassification now needs a null branch. Any code reading sale.moment.edition.play or sale.seller.username has to deal with two new optional hops. The compiler will surface most of these, and I expect to touch usages across the app and in the other fragment files that are also changing.

A test should check two things. First, that a sale response with null buyer, moment and seller, null badge fields and null list elements deserializes without throwing and exposes those nulls faithfully. Second, that the tightened fields do not silently accept null: a response that omits Moment.ownerAddress or a history entry's eventName should fail in the way the project's parsing normally reports missing required fields. A compile-level check that each nested interface still satisfies all of its parent fragments also covers the override rules.